The data binding implementation classes look up view ids through `R.ViewIds.<name>` (for example `my.beeline.selfservice.R.ViewIds.toolbar`). Android puts view ids in the `R.id` class, so these references are wrong and the bindings cannot resolve their views. Every binding should use the standard `R.id` references so the project compiles and views map to the right slots.

In `ActivityOtpBindingImpl`, the static initializer fills `sViewsWithIds` with view ids from `my.beeline.selfservice.R.ViewIds` for app_bar_layout, toolbar, pinCode, progressBar, otp_text and error_text, mapped to slots 3 through 8. The comment says that the casts in the constructor depend on these numbers. The cause of the problem is the nested class name: view ids live in `R.id`, and `ViewIds` is not a standard R inner class. The fix is to swap `ViewIds` for `id` on each line. The package qualifier and the slot numbers stay exactly the same, because changing a slot would break the constructor's casts.

The same pattern runs through many other binding impls, both `my.beeline.hub.R` and unqualified `R`, so I change them all in one sweep rather than adding some alias class. I should also search the rest of the project for any remaining `R.ViewIds` use. A build is the main check. A test that inflates the OTP layout and confirms the toolbar, pinCode and error_text fields are non-null and of the expected types would pin the id-to-slot mapping.